On the My tab, tapping the task centre row crashes the app when the profile request has not loaded, for example when the account was signed in on another phone and this device's token is refused. It should still open the task centre, with an empty avatar. Two display problems also need fixing. After the user fills in sex and age, a reload should show the gender/age badge again. For an active member, the "有效期至" expiry line should be visible and not just filled with text.

The task row's click handler builds an intent for TaskCenterActivity and passes userModel.avatar as "head". userModel is null until the profile callback parses the "result" JSON. If that request fails, for instance with a refused token followed by the "请先登录" toast, the tap throws. The simplest fix is to pass an empty string when userModel is null. I would rather not block the tap or send the user to log in, because the task centre opens with the money text alone. The verification row also reads userModel. I believe it only closes the drawer in that case, but I want to confirm that before I update the comment to say so.

In the profile callback, the sex/age branch only hides sexBox and never shows it. The first branch is empty. So once a load with sex outside 1/2 or age "0" hides the badge, a later load with valid values leaves it hidden. I'll set it VISIBLE in that branch so reloads are symmetric. The colour styling after it stays as it is. Similarly, the active-member branch sets timeText's text but never its visibility. Probably another path, such as the non-member or expired state or the layout default, hides it. So I'll set it VISIBLE there too rather than rely on the initial state.

For tests, the existing member test should also assert that time_text is shown. A new test should log the user in and then invalidate the token by signing in elsewhere. It then opens MainActivity, waits for "请先登录", taps task_box, and checks that TaskCenterActivity started with an empty "head" extra. That requires importing TaskCenterActivity in the test. A reload test for the sex badge would be worth adding if the fixtures allow changing the user between loads.